When a user sends or forwards a picture in a chat and the school server cannot be reached, nothing happens on screen. There is no message, no log entry and no stored row, so the user cannot tell that the picture never went out. The failure should be reported to the user with the server's error text, and it should be recorded in the log.

In ChatSendImg.sendPicture the Callback's onFailure is empty, and a comment there even admits that failures are dropped silently. So an upload error vanishes and the chat looks as if the send went fine. The smallest fix is to fill in onFailure. It shows caught.getMessage() as a long toast on chatActivity through DialogUtils.showLongToast, and passes the same message to ChatUntils.saveToLog4j so it reaches the log. I'm not adding a stored failed-message row here. That would touch DBHelperChat and the list model, and it can come later. caught.getMessage() could be null, and how showLongToast handles that still needs a look.

To pin this down I add a test to ChatActivityTest. It writes a fake jpeg under the external storage DCIM directory, logs in as xs01, and stops SchoolServer. It then launches ChatActivity for friend js01 with forwardPath pointing at the picture and type "img". After ServerRule.settle() it checks that ShadowToast's latest toast text starts with "访问服务器失败". That needs imports for ShadowToast and SchoolServer. The check is a prefix, which keeps the test from depending on the exact tail of the server error text.